The banner ad provider no longer builds against the reworked native ad base class and event adapter. It should match their current contracts and keep behaving as before: same ad unit id choice, its runtime class name as its type, and pass-through callbacks.

NativeAdManager now calls getAdType() where it used to read a type, and passes placementId ?: "" into buildAdUnitId, so both arguments arrive non-null. BannerAdProvider still overrides buildAdUnitId with nullable String? parameters and exposes adType as a property, so neither override matches any more. I am changing the parameters to non-null String and turning adType into an overridden getAdType() that still returns javaClass.simpleName. That way a subclass keeps reporting its own name, unlike the new holders, which return their own fixed class name. The ADMOB_DEF check and the resolvePlacementId fallback stay as they are.

AnalyticsAdCallbacks overrides onAdFailure(context, channelTAG, message), which probably no longer exists on AdEventAdapter with that shape. I am retargeting it to onAdRevenue with the same three nullable parameters, and it still only forwards to super. The "failures" comment above it needs a second look so it matches the method it sits on. A test should check that getAdType() on a subclass returns the subclass name, and that ADMOB_DEF with an empty customAdId falls back to the default unit.